Several names in the Bluetooth device list adapter and the code around it are misspelled. There is a parameter called "postion", one called "posion", a method called "refrashDevice", and a database call to "deleteDivece". Similar typos appear in the database helper, the preferences manager, the GATT UUID constants and the base activity's command and callback methods. They make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere, and runtime behaviour should not change.

In the adapter, getView takes a parameter misspelled "postion". It copies that into positionID for the delete click handler and uses the parameter directly to fill in the name, the MAC and the pairing labels. getDevice takes "posion". refrashDevice removes the first entry whose MAC matches and then refreshes. The delete handler calls BlePasswordDB.deleteDivece. None of these spellings affect behaviour. They are simply wrong, and they repeat across several classes: deleteDivece and isExit in BlePasswordDB, gettTimeOfMintes and putTimeOfMintes in SharedPreferencesManager, WCHARACTERISTIC and NotifCTERISTIC in SampleGattAttributes, sendCommond, parsData and searcheDevic in BaseActiviy and BleDataparsActivity, and the test names in RulesTest.

I am renaming identifiers only, and the stored strings stay exactly as they are. The preferences key "minites" has to keep its spelling, or any value already saved under that key would be lost. The UUID values stay the same. The log text in sendCommand changes, but that only affects debug output.

Renaming public and abstract methods breaks every caller and implementation. So deleteDevice has to change in the DB class and in this adapter together, and refreshDevice needs every caller updated. parseData and searchedDevice are abstract in BleDataparsActivity, so each subclass's override has to be renamed. If a subclass is missed, it probably stops compiling, or it keeps an old method that is no longer an override, so that is worth a careful look. The GATT constants, the preference getters and sendCommand callers also need to be found across the project. Doing it as one sweeping rename keeps the build consistent. The existing tests already exercise deleteDevice, queryIsOnBind and sendCommand's throttling and not-connected rules, so with the renamed calls they should confirm that behaviour has not changed.